Our suspend-lambda classes declare their continuation parameters and `create` return types with the unclear alias `Cg.c_2`. Readers cannot tell that it is the standard continuation type. I want these signatures to use the fully qualified `kotlin.coroutines.Continuation`, consistently across the codebase, so the coroutine plumbing reads plainly. Runtime behavior must not change.

`SetValueSuspendLambda` extends `Eg.j` and implements `Function2`. Its constructor takes a continuation typed as `Cg.c_2` and passes it to `super(2, continuation)`. `create` takes and returns `Cg.c_2`. `invoke` casts its second argument to `Cg.c_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `Cg.c_2` is unclear. The way it is used shows that it plays the role of `kotlin.coroutines.Continuation`, so I am spelling that out in all three places.

I am replacing the type names only and leaving the logic alone: `create` still builds a new instance from `viewModel`, `value`, `onDone` and `stateHolder`. `invoke` here passes the first argument uncast, so it needs no scope type. Sibling classes like `GroupMembersUpdater` and `SetLocationFromAddress` cast it to `fi.D_2`, and in those I am changing that to `kotlinx.coroutines.CoroutineScope` in the same sweep. All of this works only if `Eg.j`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`, so that still needs a look. The same holds for any callers that pass in `Cg.c_2`. A test should launch the lambda and confirm it still calls `invokeSuspend` with the same captured state. It should also confirm that a wrongly typed continuation passed to `invoke` still fails with a ClassCastException.